The card-photo screen cannot offer taking a photo with the camera: both photo actions build their camera intent from an action constant that the `Intent` class does not provide, so this screen does not build. Both actions should open the system camera and save the picture to the content URI that the fragment creates, so card images can be captured and uploaded.

In `pickPhoto` and `takePhoto` the fragment first checks that external storage is mounted. It then inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeps the returned `photoUri`, and passes it as `MediaStore.EXTRA_OUTPUT`. Both methods create the intent from `Intent.ACTION_IMAGE_CAPTURE`. As far as I know, the image-capture action is defined on `MediaStore`, not on `Intent`, so that reference should not resolve. `MediaStore` is already used in the same statements, so the import is probably in place already.

The smallest correct fix is to use `MediaStore.ACTION_IMAGE_CAPTURE` in both methods. I won't write the action string literal by hand, and I won't restructure the methods. The rest stays as it is: the storage check, the URI insert and the extra. It is odd that `pickPhoto` also launches the camera rather than a gallery picker. That needs a separate look and is not part of this fix. A test should confirm three things: the fragment compiles, each action starts an intent whose action is the image-capture action, and the intent's `EXTRA_OUTPUT` equals the `photoUri` the fragment stored.